In the mail task menu's popup, when the item is already favored, the favorite toggle gets its icon from a bare numeric resource id, not a named drawable. That breaks whenever resources are regenerated, and nobody reading the code can tell which icon it is. The icon should be referenced by name, like its sibling branch.

In MailTaskMenuClickListener, the favor_groupchat TextView is updated from FavorUtil.isFavored. The not-favored branch already uses R.drawable.favor. The favored branch passes the literal 2130838223 to setCompoundDrawablesWithIntrinsicBounds. That number only points at the right drawable while the generated R table keeps that exact value. Any new or reordered resource can silently give it a different image. The same cleanup is under way elsewhere, where hard-coded ids are being replaced with R.drawable, R.id, R.layout and R.string names. The drawable this value stands for is the favored-state icon, favor_done.

The fix is to swap the literal for R.drawable.favor_done. I still need to check that a drawable with that name exists in the project's resources. The string calls and the unfavored branch stay as they are, and behavior should not change. The file already uses R.id, R.string and R.drawable names, so R is probably imported already. A check worth having is that opening the popup for a favored item shows the favor_done icon next to the title_fragment_account text.